PermissionViewModel, along with several other view models such as ArchiveViewModel, LeaveViewModel and FormFillViewModel, cannot be obtained through Hilt. Screens that request them fail when they go to create them. These view models should be injectable like the rest, so their screens work.

PermissionViewModel has an @Inject constructor that takes IPermissionRepository, PermissionApiService and more, and it extends ViewModel. But the class is not marked as a Hilt view model. Hilt's view model factory only knows about classes it has generated bindings for. So a screen asking for it through hiltViewModel() or by viewModels() probably fails at runtime with a "cannot create instance" error. The @Inject constructor alone does not register the class with the ViewModelComponent. The same gap exists in ArchiveViewModel, FormDetailViewModel, LeaveDetailViewModel, LeaveViewModel, FormFillViewModel, PersonnelStatsViewModel, RecurringJobFormViewModel and SahaBotOnboardingViewModel.

I'd rather not write a hand-rolled ViewModelProvider.Factory for each class. Instead I will annotate every class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, and keep the constructors unchanged. I still need to check that each constructor dependency, including the use cases, SectoralMockSeeder and FeatureFlagManager, has a binding the ViewModelComponent can reach. I also need to check that the hosting activities and fragments carry @AndroidEntryPoint. A test should open each screen, or build each view model through Hilt, and confirm it is created without a factory error.